The third bottom-navigation tab in MainActivity still opens the old "Mine" page from the v2 package. That tab should show the user's history screen instead, so that past results can be reached straight from the main tabs. Tab switching and the back-key exit confirmation must keep working.

MainActivity fills its fragments list with a HomeFragmentV2, then a fragment built with a "page_type" argument of "page_type_plant", then a MineFragment from com.altevex.flower.v2.fragment. The third tab is wired to that last entry, so it shows the Mine screen. The fix is to put HistoryFragment in that third position and import it from com.altevex.flower instead of MineFragment. HistoryFragment already exists in com.altevex.flower, so it only has to be imported. I keep the list order the same, so the tab ids and the index-based switching need no changes. Reusing MineFragment and adding history inside it would mix two concerns.

The test should build the activity and check three fragments under tags "0" to "2": HomeFragmentV2, CommonFragment and HistoryFragment. Only the first should start visible. Selecting tab3 from the bar, or calling selectTab(1), should show exactly one fragment and keep the bar's selected item in step. The back key should raise the exit dialog. Its negative button leaves the activity running, and its positive button finishes it.